The view-binding classes for the money transfer screens look up their child views through a helper called `a`, reached either as `ViewBindings.a` or as `androidx.viewbinding.b.a`, with the id passed before the root view. What `a` means is unclear, and the same lookup is written several ways across files. Every binding should instead call the documented `ViewBindings.findChildViewById(rootView, id)` in one consistent form. Nothing about binding behaviour should change: lookups keep their order and still stop at the first missing view. The point is bindings that read clearly and match the library's public API.

In this binding's `bind` method, each view is looked up in a fixed sequence: `customToolbar`, `errorView`, the own-account container and headline, the receiver and sender card, layout and title views, `nextButton`, and `scrollView`. Before each lookup, `id` is set to the resource being fetched. When a lookup returns null, control breaks out to `missingId`, so the error names only the earliest absent view. Every lookup calls `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes before the view.

The other bindings reach the same helper in different ways. One calls `ViewBindings.a`, another the fully qualified `androidx.viewbinding.b.a`, and a third imports `androidx.viewbinding.b` and calls `b.a`. I want every binding to use `ViewBindings.findChildViewById`, the library's public method, which takes the root view first and the id second. The fix is to change the call and swap the arguments. A wrapper that kept the old order would preserve the unclear name, so I'm not adding one. Mixing the argument order up can't slip through silently, because one argument is an `int` and the other a `View`, and the compiler rejects a swap.

This file assigns the result straight to typed locals without a cast, while the other bindings cast explicitly, for example `(TextView)`. With `findChildViewById` probably being generic in its return type, the uncasted assignments here should still compile. I'll leave each file's cast style as it is, so this stays a call-site swap and doesn't also change how the code reads. The casts elsewhere keep their documented effect: a view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view error. For the uncasted locals here, the checked cast probably still happens at the assignment, but I'll confirm that.

The order of the blocks and the `id` assignments stay untouched, because the comment above them depends on that order to decide which id gets reported. Imports need a look in each file. This one already refers to `ViewBindings` by its simple name. `PersonalDetailsBinding` needs the `androidx.viewbinding.ViewBindings` import added, and `IdentMethodSelectionBinding` needs its `androidx.viewbinding.b` import replaced. The remaining bindings that aren't part of this pass still need checking for leftover `b.a` or `ViewBindings.a` calls, and for stale `b` imports that would no longer resolve or would go unused.

A test should inflate a layout with every view present and check that each field is bound. It should then remove two views and check that the error names the one looked up first, which pins down that the order is preserved. A third case should give a present id the wrong view type and check that binding fails with a `ClassCastException`, not the missing-view message.